The map fragment crashes when a car-brand search is triggered before any location fix has arrived and the map has not yet settled. Separately, the route/search object keeps living after the fragment's view is torn down. Searches should not crash without a location, and search resources should be released when the view goes away.

Right now, when a brand search starts, the code uses lastLocationCenter if it is set. Otherwise it falls into a plain else that builds a LatLng from bdLocation. The comment even says that branch requires a location fix, but nothing enforces it. If the user picks a brand before the first fix and before the map has settled, bdLocation is null and the call throws. I am turning the else into an explicit null check on bdLocation, so in that case no search happens at all. That seems better than inventing a default coordinate. Whether the search should be retried once the fix arrives still needs a look at the location callback.

In onDestroyView the code destroys mapView and unbinds, but it never releases mSearch. Probably that leaks the search client and its listener, which points back at the fragment. I am destroying mSearch and nulling it there, guarded for null in case it was never created. Nulling it matters because the fragment outlives its view. The next onCreateView therefore needs to create a fresh one rather than reuse a destroyed instance, and I need to check that. Tests should pin down two things: a brand selection with both locations null must not crash, and the search must be recreated after the view is recreated.